The book-update check in UserUtil hardcodes its endpoint address and uses its own XOR key string for the username. Other screens do the same with different hosts and differently named keys. Endpoints and the username key should be consistent across the app, so one change updates every caller.

Right now isBookUpdate builds its request against a literal address string. It encodes the username through XorValue.getEncode with a key literal that matches none of the other callers. Registration, password recovery, the mine screen and the reward tool each carry their own copies of addresses and key names, and those disagree with one another. That means a host move or key change has to be hunted down file by file, and a mismatch silently breaks one request.

I'm pointing the address at a shared constant in HttpComm and using the same username key string as everywhere else. I'm not adding a UserUtil-local constant, because that would just keep the duplication alive. The request parameters, the Date value from ChatReaderApplication.loginTime, and the listener handling stay as they are. XorValue.getEncode returns an empty string for a null or empty username, so that case is unchanged. A test should check that the UN parameter equals getEncode with the shared username key, and that the post goes to the shared book-update address.